Record managers are meant to create and keep their own records from a contract id, tag them with the request they belong to, and read back what each record streams. Today a record cannot be built that way. It does not know its request, cannot describe the market data it needs or ask for a refresh, and offers only a few field accessors. Subscribing never delivers the current values right away, and unsubscribing gives no hint that the subscription should change. Records need to support all of this so managers and screens can drive market data per record.

Right now a Record can only be built from a ConidEx, a parent and an exchange. It reads its values through field(...) with a handful of tags such as LAST. Subscribers go in through addSubscriber, which skips duplicates. They come out through removeSubscriber, which removes silently and returns nothing. The record has no idea which request it serves. It cannot say which fields its callers want, and it cannot ask the server for its data again.

The new base record manager needs all of that from a record. It calls createRecord with a ContractId, calls refresh(customizableOnly) on every record, and collects getMarketRequest() for its active requests. In onRecordUpdate it marks a record as waiting through a flag it can set from any thread, so the flag has to be an AtomicBoolean the record owns. I'll add a constructor that takes a ContractId and a request id. It chains to the existing one with new ConidEx(contractId.getKey()), no parent and contractId.exchange, and then stores the id. The request id and a standalone marker are volatile, because records are shared across threads. A standalone record is one kept by its own manager rather than by the records service.

For getMarketRequest I start from an empty BondFlagsList. I add the fields of every RecordCallback and the flags of every RecordListener, then wrap them with conidEx(), the exchange and the request id. The union is the right choice here: the request has to cover every consumer, and asking for every field would be wasteful. refresh(boolean) hands the record to AppController.requestRecordUpdate. It ignores customizableOnly for now. That is worth noting, but narrowing the refresh can come later. The no-argument refresh, getLastPrice and getLastPriceState carry @Override, so ContractRecord probably declares them now. That needs a look alongside this work.

The accessors by request tag are thin wrappers over field(...). The few with logic need careful edge handling. hasPositionDetails accepts "1" or "true" in any case. showsUnrealizedPnl returns false for a null or blank position, strips commas before parsing, returns true for any non-zero number, and returns true for text that is not a number. getLastPriceState returns 0 when the attributes are blank or cannot be parsed.

I'm replacing the subscriber pair with addCallback(subscriber, notify) and removeCallback(subscriber, update). With notify set, the subscriber gets onRecordUpdate at once, but only when the record already has fields. That way nobody is told about an empty record. removeCallback returns true only if the subscriber was actually present, the caller asked for an update, and hasListeners() is false afterwards. I still need to check whether hasListeners counts subscribers or only listeners. Every caller of addSubscriber and removeSubscriber has to move to the new names. RequestConstants must define every tag I read, and AppController must provide requestRecordUpdate.

Tests should pin several things. The new constructor should produce the same key as the ConidEx form and keep the request id. getMarketRequest should join the subscriber and listener fields and carry the request id. addCallback should notify only when fields exist, and should not add the same subscriber twice. removeCallback should return false for an unknown subscriber and false when update is off. The parsing rules for position, position details flag and last price state should be pinned, including blank, comma-formatted and non-numeric inputs.